The home screen and the barcode scanner read two different shop-search flags, so they disagree. When a search runs from home, it clears one flag. When the camera permission is granted, the scanner is launched with the other flag as "SHOP_SEARCH_SELECTED". The scanner can then report a stale shop-search state. Both places should use one shared flag.

Today the online search path in OldHomeFragment resets ShopUtils.shopSearchFlag before the shop web view opens. The permission result for request code 2 builds the RXSCAN intent from ShopUtils.shopSearchSelected instead. These are separate static fields, so clearing one has no effect on what the scanner receives. I want both sites to read and write a single flag, ShopUtils.isFromShopSearch. A home search should reset it to false, and the scanner should pass that same value as SHOP_SEARCH_SELECTED.

I could keep the two fields and write both in each place. That leaves two sources of truth that can drift again, so I'd rather have one field. ShopUtils needs that field, and any other reader or writer of shopSearchFlag or shopSearchSelected probably has to move over too. That still needs a look across the project.

I'm also adding a public isResumed field on the fragment. Other code probably uses it, and I need to check those uses. A test should pin that after an online home search, the scanner intent carries SHOP_SEARCH_SELECTED false. When shop search has set the flag, the intent should carry true.